Two problems need fixing. When the recharge proto message omits the "protoCn" object, handling it crashes, so later purchases map to no product. Also, if a login is requested while the update prompt is up, declining the update starts that login, but later logins never open.

Right now the recharge handler reads json.optJSONObject("protoCn") and immediately iterates payObj.keys(). optJSONObject returns null when the key is missing, so a message carrying only "proto" throws a NullPointerException. That means queryMap is never filled and the purchase cannot resolve a product. I would rather treat a missing protoCn as empty, which the current loop already handles, than branch around the whole block. The test sends a message with only "proto" and checks that the order carries GEM300.

The second problem is in the update-check callback. When initSuccess is true and loginSuccess is false, it calls startLogin() but never resets updateInProgress. Only the else branch clears it. The flag probably gates login requests, so every later login is blocked. I'll clear it before startLogin() in that branch too, since startLogin itself might check the flag. The test asks for a login during the prompt, cancels the prompt, sees a new login dialog, dismisses it, and then opens login again.